On the enter-name registration screen, tapping Continue can leave the user stuck. If the save request fails, whether the server returns an error or the network call fails, the spinner keeps turning, the button stays disabled and nothing explains why. A user who was already saved and returns to this screen to change the name also cannot move on. The logs, both local and remote, also contain the request body with the Google sign-in token and the push token. Failures should give the button back with a clear message. Returning users should continue. Tokens should stay out of logs.

When Continue is tapped, the click handler recolours the button, shows the spinner and then branches on cameFrom. Only the "OTP_Activity" branch visibly leads into saveUser. In saveUser, a SaveUserResponse is built from the country, login type, phone number, phone model, Google token, FCM token, email, name, coordinates and phone code. It is turned into pretty-printed JSON and logged under "tester saveUser sent body ". On a non-successful response, the same object is serialised again for the error log, and it goes to FetchData.saveLog when the stored flag is 1. On success, the code casts getActivity() to RegisterMainActivity and opens userInformationFragment.

There are three problems. The first is that neither the error branch of onResponse nor onFailure touches the spinner or the button, so after any failure the screen stays in its busy state for good. The second is that the logged body is the real request, so both tokens end up in logcat and, depending on the flag, in the remote log. The third is that a user arriving with cameFrom equal to "EnterUsernameActivity" has already been saved. As far as this handler goes, that user probably never reaches the next step.

For the returning user, I store the capitalised typed name under "registerUserName" and call userInformationFragment directly, without a new save. For failures, I add one small helper that both callbacks call. It hides the spinner, runs checkAll so the button's clickability and look follow the current nameCheck and locationCheck again, and shows a toast. In onFailure, an IOException gets the "check your internet connection" string. Everything else, including server errors, gets the generic "something went wrong" string. I reuse checkAll rather than resetting the button by hand, because its comment says clickability, colour and background are always set together. Doing it by hand would risk a button that looks enabled but is not.

For the logs, I build a second SaveUserResponse for logging only. It carries null for the Google token, the FCM token and also the phone model, and it is used for both the "sent body" log and the error-path log. The real object still goes to the server unchanged. The companion activity strips fields from a JsonObject tree instead. Here a second instance built through the same constructor is simpler and keeps the logged shape the same as the request, apart from the nulled fields. Gson's default leaves null fields out of the JSON.

Callbacks can arrive after the user has left the screen. The success path's call on the cast activity would then fail on a null activity, so I guard it. The failure helper and checkAll both return early when getActivity() is null, since they touch views and show a toast. checkAll is probably called from other places too, and the guard is harmless there. Null or unknown cameFrom values keep the documented behaviour: the button stays disabled and the spinner stays visible. The comment needs updating to mention the returning-user path.

A test should pin down four things. After a save, the "tester saveUser sent body " log contains the phone number but not the stored Google or FCM token. This mirrors the check added for the "rowan saveUser sent body " tag in the registration test. A server error and a network failure each hide the spinner, make the button clickable again when the inputs are valid, and show the matching toast. Coming from "EnterUsernameActivity" stores the name and moves on without a request.